The wallet home screen makes its window edge-to-edge through an opaque helper call, `jbn.b(window, false)`. Nobody can tell from that call what it does. Use the standard, readable AndroidX API for the same edge-to-edge behaviour so the intent is clear and maintainable.

In `initView`, `WalletMainActivity` registers the loading observer for `fundsViewModel` and then calls `jbn.b(window, false)` before setting the header title. The name `jbn` and its method `b` are unclear. Judging from the arguments, a window and `false`, the call probably tells the decor view not to fit system windows, so content draws behind the status and navigation bars. `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core expresses exactly that. I'll swap the call and replace the `unnamed.jbn` import with `androidx.core.view.WindowCompat`. A local wrapper would only add another indirection, and the AndroidX helper already handles API-level differences.

I still need to check that `jbn.b` really does nothing beyond this, because any extra behaviour would be lost. I also need to check whether other screens use `jbn` and can be migrated in the same way. A test or screenshot check should confirm that the wallet screen still lays out edge-to-edge, with the header bar placed correctly under the status bar on old and new API levels.